The single shared toast ignores the requested duration. Only the loading status ever gets a long toast, so callers asking for LENGTH_LONG still get a short one. Once the toast is built, later shows keep whatever length the first call picked. The toast is also always centred, whatever gravity the window params hold. Every show should honour the requested length and the configured gravity.

In show, when toastView or toast is null, the toast is built with Toast.makeText. It gets Toast.LENGTH_LONG only when status equals STATUS_LOADING, and the comment there says the duration field is not read. The gravity is hard-coded to Gravity.CENTER even though mWindowParams is already held and its windowAnimations is set right after. On the reuse path only updateContent runs before ToastShowCompat.show, so the length chosen on first creation sticks for the whole process. So a caller that sets LENGTH_LONG never gets it, and a short toast made first keeps every later loading toast short.

I could rebuild the Toast whenever the duration changes, but that drops the point of the single instance and the window params it carries. Instead, the creation check becomes "loading or duration == LENGTH_LONG". The reuse path calls toast.setDuration with the same rule before showing, and the comments change to match. For gravity I pass mWindowParams.gravity to setGravity. I still need to check that mWindowParams is set up before this point and holds a sensible gravity, since a zero value would no longer fall back to centre. A test should pin that a LENGTH_LONG request gives a long toast on both the first and the reuse path. It should also check that a later short request after a long one goes back to short, and that loading stays long either way.